Several identifiers in the app are misspelled: the bound service field is `networkSevice`, the dialog-closing method is `dismiassDialog`, and the splash screen uses `initailize` and a `mobilInfo` parameter. The typos make the code harder to search and read. Fix the spellings everywhere they are used, without changing any behaviour.

In MainActivity, the `NetworkService` field filled in `onServiceConnected` is named `networkSevice`, and a comment in `onServiceDisconnected` repeats the typo. `onDestroy` calls `dial.dismiassDialog(this)`. The method is declared with that spelling in the Dialog class, and BroadcastActivity calls it too. BaseFragment has its own `networkSevice` field. SplashActivity carries `initailize` and `mobilInfo` in the same way. This is a pure rename. I correct each declaration and every reference together, because renaming a declaration alone breaks the build for any file that still uses the old name.

`networkService` is public `lateinit` on both MainActivity and BaseFragment. Code elsewhere, such as fragments or helpers, probably reads it under the old name, so I need a project-wide search for `networkSevice` and `dismiassDialog` to catch those callers and comments. No test needs to pin any behaviour. A successful compile, plus a search showing no old spellings remain, is the check. I also confirm the service still binds and the dialog is still dismissed in `onDestroy`.